The mediation bridge that reports ad-network adapter state and builds the config payload is tied to an older adapter-detection API that is being replaced. The registry's detection results now say whether a network's feature is enabled, and the bridge ignores that. A network that is switched off can still be reported as available, with an empty unavailable reason, so server-side routing may pick it. The bridge needs to work with the reworked detection results and mark a network available only when its adapter and SDK are present, the version is supported and the feature is enabled.

Today the bridge uses adapter-detection results in three places. The SDK version map loops over sources, looks each one up in a capabilities map and writes `_sdk_version` and `_sdk_adapter_version` keys, or an empty string when nothing was found. `buildConfigPayload` builds an `EnumMap` by running `AdapterRegistry.inspect` over each network type with an `AdapterClassProbe` wrapping the registry's class loader. It passes `type != AdNetworkType.AD_TAP` as the third argument, wraps the map as unmodifiable and writes the same version keys into `sdk_info`. The network-list builder sorts the states with `NetworkComparator`, skips null or `AD_UNKOWN` types, and emits adapter and SDK presence, versions, an `available` flag and an `unavailable_reason`. That flag is computed as adapter present, SDK present and compatible.

The problem is in that flag. "Compatible" covers only version support. The registry's detection is being reworked so that each result also carries whether the network's feature is enabled, along with renamed fields for presence and version names. The old capability type, the class-probe type and the `inspect` entry point are going away with it. Callers such as the group load listener are moving to `getDescriptor`. Unless the bridge follows, it won't compile, and it would still leave out the feature toggle when it decides availability.

I want the bridge to use the registry's own result type, `AdapterOptions`, together with `ClassLoaderSource` and `detect`, and not keep a local copy of the old capability struct. Mapping between two shapes would mean every new field has to be added in two places. That kind of drift is probably how `featureEnabled` got left out to begin with. The availability expression then becomes adapterFound, sdkFound, versionSupported and featureEnabled all together. The `unavailable_reason` condition uses the same four terms, so the two fields can't disagree. I'm keeping the two checks as matching inline expressions, as they are now, and not pulling them into a helper. That keeps the change small.

Several things should not move. The `AD_TAP` special case stays as the third argument. Null states still produce empty version strings, and null or unknown network types are still skipped. The JSON keys stay the same, and `schema_version` remains 1, so consumers see the same shape. The map is still exposed as unmodifiable. Each version block fetches the state from the map twice, which is redundant but does no harm, and I'm leaving it alone. One edge case needs checking. When a network is turned off only by its feature toggle, the detector has to fill in `unavailableReason`. If it doesn't, the payload will say unavailable with an empty reason. I need to confirm that in the registry's detection code.

Other callers of the old class names and `inspect` elsewhere in the project probably need the same move. `NetworkComparator` casts its arguments, so it has to compare the new type and not the old one. That is worth a look.

Tests should pin down a few cases. A network whose adapter and SDK are present and version-supported, but whose feature is disabled, must come out `available: false` with a non-empty reason. A fully enabled network must come out available with an empty reason. A missing network must give empty strings for both version keys in `sdk_info` and in the version map. The version keys must carry `sdkVersionName` and `adapterVersionName` exactly. Networks must come out in the same order as before, and `AD_UNKOWN` must stay out of the list.